When an unpaid Alipay order closes the pay page, the page finishes and the game gets code 10006, but nothing checks that the page's WebView is released once the page is destroyed. A WebView that stays attached to the dead page leaks memory and keeps the activity alive. The destroyed pay page should leave its WebView detached, and a test should guard this.

Today the unpaid-Alipay test opens the pay page through the `pay` helper. That helper hands back only the built `YYGPayWeb` activity. The test then fires the `gamecenter_ali` JS bridge and waits until the result code is set and the screen is finishing. It asserts 10006 and one `pay_result/cancel` event. It never takes the activity past finishing, so a WebView that is still attached to the page after destroy would go unnoticed. To run onPause, onStop and onDestroy I need the Robolectric `ActivityController`, not just the activity. `TestHost.startedScreen` currently calls `.setup().get()` and drops the controller. I am splitting it so that a new `startedController` returns the set-up controller, and `startedScreen` becomes `startedController(screen).get()`. Existing callers stay the same.

In the test I call `YYGame.getInstance().pay` directly and take the controller for `YYGPayWeb`. I keep the finishing wait and the existing assertions. Then I grab the WebView through `web(screen)` before teardown, because looking it up afterwards may fail once it is detached. I drive `pause().stop().destroy()` and assert `web.getParent()` is null. That pins down the behaviour users care about, that destroy detaches the view. It does not tie the test to how the page releases it. If the page does not yet remove its WebView in onDestroy, this test will fail until it does, and that code probably still needs a look.